The legacy contacts repository (People-based) and the Contacts-based repository each carry a near-identical copy of the photo-loading logic. That logic covers the per-id cache, the placeholder entry while a load is in flight, the background decode thread and the callback on success. Only the way each provider opens a contact's photo stream actually differs. Keep one shared copy of the caching and loading behaviour so a fix or change is made once. Observable behaviour must stay exactly as it is today.

Today `ContactsRepositoryLegacy.loadPhoto` and its counterpart in the newer repository both do the same work. Each rejects negative ids and checks a synchronized `Map<Long, Bitmap>`, returning the cached value if the id is present. Otherwise it puts a null placeholder and starts a "ContactPhoto" thread that opens the stream, decodes it with `BitmapFactory`, stores a non-null bitmap and calls the `BitmapCallback`. The only difference between the two is the provider call: `People.openContactPhotoInputStream` against `People.CONTENT_URI` here, and `Contacts.openContactPhotoInputStream` against `Contacts.CONTENT_URI` there. The base class `ContactsRepository` currently declares `loadPhoto` abstract, which is why the body got copied.

I'll move the whole `loadPhoto` body and the photo map into the base class. Each subclass then supplies only a small protected hook that turns an id into an `InputStream`, or null. I prefer this template-method split over a shared static helper because the map and thread handling belong to the repository instance anyway. That also lets me drop the Bitmap, BitmapFactory and BitmapCallback imports here; the base class gains BitmapFactory, InputStream, HashMap and Map. The semantics carry over unchanged: a null placeholder stays cached, so a contact without a photo is never retried, and the callback fires only when decoding succeeds. A test should check that negative ids return null, that a second call during or after a load doesn't start another thread, and that a decoded bitmap comes back from the cache.